The money transfer countries-and-currencies screen cannot get its presenter. That presenter's registration in PresenterModule is commented out with "pending" markers, and so is its import, so the presenter map has no entry for MoneyTransferCountriesCurrenciesPresenter. Any screen that asks the map for it finds nothing. I want this presenter registered again like its neighbours, so the screen can be opened from the calculator flow. The same gap exists for a deposit presenter, and both need to be live together.

PresenterModule collects presenters into one multibound map. Each entry is keyed by the presenter class through @BindPresenter, and the value type is Any. The countries/currencies presenter's import and its @Binds/@IntoMap/@BindPresenter declaration are all commented out, so Dagger never generates an entry for it. Whatever looks up that key probably fails at runtime or finds nothing. The fix is to restore the import and the abstract binding exactly as the other entries are written. The key names MoneyTransferCountriesCurrenciesPresenter, and the parameter type of bindMoneyTransferCountriesCurrenciesPresenter is that same class. The KDoc above it warns that the key and the bound type must stay in step. I prefer turning the binding back on here over building the presenter by hand at the call site, because that would step around the shared map and its lookup path.

The deposit module has the same kind of disabled block for GarroLor3DSecurePresenter, and I am restoring it at the same time. Both presenters need @Inject constructors whose dependencies are available in the graph. Otherwise the build fails at graph validation, so that still needs a look, along with whatever other files change with this. Dagger rejects a duplicate map key, so I should confirm nothing else already binds either class. A test should build the graph and assert that the presenter map contains a provider under each of these two class keys. It should also check that the provider returns an instance of the matching presenter type.